The pager adapter for the instruction slides extends a class named `q`, takes a manager typed `c.l.a.j`, and overrides methods called `e` and `c`. These names are unreadable. The adapter should use the standard AndroidX fragment pager types and method names, so it is clear and easy to maintain.

Today MainPagerAdapter extends `q` and takes a `c.l.a.j` manager. It overrides `e(int)` to return a new page for positions 0 through 6 and null for any other position. It overrides `c()` to return page_count. Nothing about these names tells a reader that they are a fragment pager adapter's item and count callbacks. I want the adapter to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The behaviour stays the same: the same page per position, null past 6, and page_count as the count.

This only holds together if the callers move as well. InstructionActivity needs to pass getSupportFragmentManager() where it passed `m()`. FavPagerAdapter gets the same conversion so the two adapters stay consistent. Any other subclass or caller of `q` still needs a look. A test should check that getCount equals the tab count of 7 and that getItem returns non-null fragments for positions 0 through 6.